The custom top bar ignores what a layout says about it. It always paints its title row white with black text and shows no title from the layout, so on screens that give the bar a dark colour the title and actions are unreadable, and pages such as the media preview show no page name. The bar should honour the layout's background, title text and text colour.

Right now the CustomTopBar constructor creates the inner titleBar, gives it a fixed white background, and sizes it to the full width at 48dp. It creates titleText with black text and no text. Because the white inner row sits over the outer view, any android:background the layout sets on the bar is hidden. The android:text and android:textColor attributes are never read. A dark bar, like the cover editor's, ends up white with black text, and a page that names itself in its layout shows a blank title. I'll leave the inner row transparent. The outer view gets white only when getBackground() is still null after super(context, attrs), since the View constructor has already applied any background from the layout. I'll read textColor and text through obtainStyledAttributes, falling back to black, and then recycle the array. A missing text just means an empty title, as before.

The preview activity will use this bar as its only bar, so its home-as-up needs to trigger onBackPressed. Tests should render natively and check three things: the preview shows exactly one bar titled 预览, readable and above the pager; the cover editor's 选择封面 and 保存 are readable on its dark ground; and the video editor's 编辑视频 is readable.